The test helper that drives the app has no way to reach the frame preview screen. Preview tests currently have to repeat the whole capture sequence by hand, and they cannot get at the preview fragment. I want a one-call way to capture N frames and land on the preview. That would make preview tests short and consistent.

The App test helper can already click views, feed frames to the camera with frame(stripes(0, 255)), and look up the camera fragment by its tag string. Nothing gets a test to the preview screen. A new preview test class needs many scenarios that all start the same way: press CaptureBtn, supply some sharp frames, press CaptureBtn again. Copying that sequence into every test would be noisy and fragile. I am adding a preview() accessor that mirrors the camera lookup, finding the fragment by tag through main_mode_frame_preview. I am also adding a chainable capture(n) that returns this, so a test can write App.start().capture(2).

The case n = 0 matters. The loop simply doesn't run, so a test can check the "no captures" message. The frames are stripes because the capture path probably drops blurry frames, and I need the count that reaches the preview to be predictable. Tests should check that the grid size equals n, that the thumbnails have the right dimensions, and that the empty message appears when n is zero.